The switch lookup tables for sort types and file categories carry long field names that are hard to read and mislead. They point at a package and at an enum name (SortMethod) that do not match the enums the tables are built from, SortType and FileCategory. The same problem affects the table for encrypt, decrypt and delete operations. I want plain names that say what each table holds, and consistent exception variable names, so the code reads clearly when someone looks at a switch. Every table must keep the same values, slot for slot.

FileSwitchMaps holds two static int arrays. Each is sized from the length of its enum's values(). The static initializer writes a small case number into the slot at each constant's ordinal: 1 to 4 for SortType name, size, date and type, and 1 to 7 for FileCategory Theme through Picture. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only that one slot at 0. Constants with no case, such as All or Other, also stay at 0.

The problem is only in the names. The fields are called $SwitchMap$com$ape$filemanager$SortMethod and $SwitchMap$com$ape$filemanager$FileCategory. Those names spell out a package path that is not this file's package. One of them names an enum, SortMethod, that is not the SortType the array is built from. It is unclear why they were named this way. For anyone reading a switch that indexes into them, they suggest the wrong type. CryptoOperationSwitchMap has the same issue with its FileOperation table, and its catch variables carry numbered names like nosuchfielderror2 for no reason.

I will rename the fields to sortTypeCases, fileCategoryCases and fileOperationCases, and use e for every caught NoSuchFieldError. I will also change the crypto field's declaration from the C-style array form to int[]. I considered going further and replacing the ordinal tables with direct switches on the enums, or with an EnumMap. The class comment says the tables exist so a switch keeps working if an enum's declaration order changes, and that property matters here. Restructuring would also touch every caller's logic, not just its spelling. So I keep the arrays, their sizing, the initialization order and the per-entry try blocks exactly as they are, and change only identifiers.

The fields are package-private, so any class in the same package that reads them will stop compiling until it is updated. I still need to search both packages for every use of the old names and switch them over. Those uses are probably the sort comparator selection, the category icon or filter logic, and the encrypt/decrypt/delete dispatch. Because the compiler catches every missed reference, the risk of a silent mismatch is low. A reference that goes through reflection or a string would not be caught, though, so that search is worth doing.

A test should pin down each table's contents after the rename. sortTypeCases should be 1, 2, 3, 4 at the ordinals of name, size, date and type. fileCategoryCases should be 1 through 7 at Theme, Doc, Zip, Apk, Music, Video and Picture, with All and Other at 0. fileOperationCases should be 1, 2, 3 for encrypt, decrypt and delete. Each array's length should equal its enum's values().length.